This surface-composing class still calls the composer and node setters through unclear, project-local names such as `W`, `l()`, `S` and the `ComposeSlots` entries, and it implements a local interface. Its neighbours are being moved onto the real androidx Compose runtime and UI API, so this one no longer lines up with them and is hard to read or type-check. It should call the standard `Composer` and `ComposeUiNode` entry points and implement the Kotlin two-argument function type. The skip decision, node creation, setter order and content call must behave exactly as they do now.

Right now `StyledSurfaceContent` implements `ComposableFunction` and decides whether to run with `composer.W(intValue & 1, (3 & intValue) != 2)`. After building the surface modifier and the centred box measure policy, it emits the node by hand. It reads the local map through `composer.l()` and materializes the modifier through `ModifierUtils.materialize`. It takes the constructor from `ComposeSlots.Constructor` and branches on `composer.S` to create or reuse the node. It then pushes the measure policy, composition scope and modifier through `ComposeUpdaters.updateRememberedIfChanged` with `ComposeSlots` setters. The key hash is guarded inline: `HashUtils.updateCompositeKeyHash` runs only when `composer.S` is set or `composer.R()` differs from `keyInt`.

None of these names say what they do, and the sibling classes are already being rewritten against `androidx.compose.runtime.Composer`, `ComposeUiNode.Companion`, `ComposedModifierKt` and the `kotlin.jvm.functions` types. This file has to follow, or the shared helpers and types stop fitting together. I map each call to its real counterpart. `l()` becomes `getCurrentCompositionLocalMap()` and `S` becomes `getInserting()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The constructor and setters come from the `ComposeUiNode.Companion` getters, and the constructor's type is `Function0`. The class implements `Function2`.

One edge needs care. The real `shouldExecute` takes the boolean first and the int second, the reverse of the order passed to `W`. If I only renamed the call, the arguments would swap meaning. So I pass `(3 & intValue) != 2` first and `intValue & 1` second. The sibling `SettingsContentLambda` reorders its arguments the same way, which confirms the mapping.

For the key hash, I could keep the inline check and only rename `composer.S` and `composer.R()`. Instead I fold it into `ComposeUpdaters.setCompositeKeyHash(composer, keyInt, finalBlock)`. That matches how the other setters go through `ComposeUpdaters`, and it drops the separate `ObjectsUtil` comparison. The helper probably keeps the same rule of writing only when inserting or when the stored value differs. I still need to check that, because the comment above the call still describes that guard. Likewise, `ComposeUpdaters.set` replaces `updateRememberedIfChanged`, and I should confirm it keeps the changed-only semantics.

The order must not move: measure policy, then resolved composition locals, then key hash, then modifier, and only after that `HashUtils.invokeWithFlags(0, this.content, composer, true)`. The else branch still calls `skipToGroupEnd()`. I also add the imports for `Composer`, `ComposedModifierKt`, `ComposeUiNode`, `Modifier`, `Function0`, `Function2` and `Unit`. I should check that `ComposeUpdaters` gains the `set` and `setCompositeKeyHash` methods with matching signatures, and that the setter getters return `SetterBlock`-compatible types.

A test should check the skip logic: flags 2 and 6 skip the group, and 3 runs it. When inserting, the node is created with the companion constructor; otherwise `useNode` is taken. The setters should fire in the order above, with the content invoked last. The key hash should be written on insert and when it changes, and not rewritten when recomposing with an unchanged key.